Tooltips in the div-based layouts cannot be shown yet. Nothing can find a tooltip by its id in a view tree, or work out where its popup should go next to its anchor, taking the alignment and an optional offset into account. A few related jobs also lack shared static helpers: mapping the font-weight setting to a font weight, building an action log entry for a scope, ending a database transaction without crashing on an illegal state, scheduling delayed work, and writing an element to a data writer. Callers need these to show tooltips and log actions consistently.

The utility class holds stateless static helpers: a typed lookup with a default, a wrapper that starts an async coroutine with DEFAULT start and an empty context, and a rotation mapper that accepts only 0, 90, 180 and 270. The new callers for tooltips and action logging need more small helpers of the same kind, so I am adding them here rather than creating another holder. A helper that is only a thin delegate, such as writing through ProtoEncoders.DEFAULT or scheduling through DelayProvider.DEFAULT, still gives callers one entry point.

The tooltip position is the core of the work. I take the anchor's window location and apply the horizontal shift, then the vertical shift, from the ordinal of the evaluated TooltipAlignment. Left means minus the popup width, right means plus the anchor width, and centre means half the size difference. The same pattern holds for above, below and vertical centre. Ordinal 8 is centred on both axes. Switching on the ordinal ties the mapping to the enum's declaration order. That matches how the rest of this code maps enums, but a reorder would silently move popups, so I state it in a comment. Unknown ordinals throw the same exception type the font weight mapper uses; where that type's name comes from is unclear. The offset comes last. It is converted to pixels through SizeConverter with the anchor's display metrics, and a missing offset, or a missing x or y inside it, adds zero. The popup must already be measured, because its current width and height are read directly.

To find a tooltip, I search depth-first. The view's own list stored under R.id.div_tooltips_tag is checked before its children, and children are visited in ViewChildren order. The first id match is returned, paired with the view that owns the tag. If the tag is not a List, I treat it as having no tooltips. The elements are cast to Tooltip without a check, so a list that holds other types would throw. I still need to confirm what writes that tag. Recursion is fine here because view trees are shallow.

The font weight mapper follows the ordinal style too. Ordinals 0 to 3 map to LIGHT, MEDIUM, REGULAR and BOLD, and anything from 4 up throws. Note that ordinal 1 maps to MEDIUM and ordinal 2 to REGULAR, so I need to check that against the FontWeightValue declaration order rather than assume it is sorted by weight. The transaction helper swallows only IllegalStateException from endTransaction, and every other exception still propagates. createActionLog reads the scope's data tag id and log id and pairs them with the given action log id. createTask builds a ViewItem with the constant 1.

These helpers depend on the new types in the lazy, elements, writers, logging, database and widgets packages, on SizeConverter, and on the div_tooltips_tag resource id. All of those have to exist with the constructors and fields used here, including public position and offset fields on Tooltip. The callers that show tooltips and log actions also have to change to use the helpers.

Tests should check several alignment ordinals with a known anchor and popup size. For example, an anchor of 100 and a popup of 40 should centre with a shift of 30, and odd differences should truncate toward zero. They should cover offsets when they are null, partly null and fully set. For findTooltip, they should confirm that a parent's match beats a child's, that the first child in order wins, that a non-List tag is skipped, and that no match returns null. They should also check the font weight mapping for each ordinal, and confirm that endTransactionSafely swallows only IllegalStateException.